In the gamer registration screen, the callbacks that receive results from the web view's JavaScript calls (the error message, the terms-and-conditions arguments and the tracking value) name their value as if it were an HTTP response body. It is not: it is the string the web view returns from evaluating a script. That wording is easy to confuse with the actual registration API call the screen makes next. Please rename these values so they say what they hold. Nothing about how the screen validates, registers or tracks may change.

Today three nested `ValueCallback<String>` handlers take a parameter called `responseBodyString`. They receive the results of `evaluateJavascript` for "getErrorMessage()", "getTNCArgs()" and "getTrackingValue()". Each handler turns null into "" and strips one leading and one trailing double quote. Each then handles the literal "null" in its own way. For the error message it becomes Java null, so an empty or missing message leads to the TNC call. For the TNC it becomes "", and that string goes to `apiRegistration`. For the tracking value it also becomes "", and it is put under "my3.3gamerclub_joinresult" only when the unprocessed `rawValue` is non-null and non-empty.

The trouble is only in the naming. "Response body" suggests a network reply. Here the value is the JSON-encoded result of a script run in the web view, and that is exactly why the quote stripping and the "null" check exist. Right next to this, `apiRegistration` does make a real request, so a reader can easily think these callbacks handle its reply. I'll name the parameter `jsResult` in all three handlers. It is short, and it states where the value comes from and that it is still the raw script result before cleanup.

The code itself suggests a bigger step: the three handlers repeat the same unquote logic, so I could pull it into one helper. I'm not doing that here. The handlers already differ in what "null" turns into: Java null in one, an empty string in the other two. The tracking handler also has to keep hold of the value from before cleanup. A shared helper would need options for these differences, and that would be a change in behavior to review. This task is only about clarity, so I'll keep each body as it is and change only the identifier.

Shadowing needs care. The TNC handler sits inside the error-message handler, and both name their parameter the same. Java allows this in an anonymous class method, and the inner name hides the outer one. After the rename both are still `jsResult`, so the inner code keeps pointing at its own parameter, just as it does now. In the error branch, `errorMessage` must still be set from the outer handler's value, and in the tracking handler `rawValue` must still capture the parameter before it is reassigned. Both just take the new name. The tracking map key must keep the cleaned value, not `rawValue`. The comments about null versus empty and about testing the raw value still hold as written.

Nothing outside these handlers refers to a parameter name, so no other file should need a change. I'll still search the project for `responseBodyString`. If the real API response handling uses that name, it should keep it, since there it is correct.

Since behavior must not change, a test should pin down what each handler does with typical script results. For the error message, a quoted message should show the dialog with the quotes removed. "null", an empty string and a Java null should all lead to the TNC call. For the TNC, a quoted value should reach `apiRegistration` without quotes, and "null" should reach it as "". For tracking, an empty or null raw value should send no event, and a quoted value should be sent with its quotes stripped. These are worth checking against the web view's real output with the renamed code in place.